Across the view models, LiveData fields are declared with an unclear alias, `m0_2`, instead of the real `androidx.lifecycle.MutableLiveData` type. In the pickup list view model, `showOnlyPublic` should be typed as the proper mutable LiveData so the code is readable and consistent with the other view models.

Right now the pickup list view model imports `androidx.lifecycle.m0_2` and builds `showOnlyPublic` with `m0_2(false)`. The name is unclear and says nothing about what the field is. The same alias shows up across the cart, address, payment, time slot and card list view models, all of which are moving to `MutableLiveData`. If I left this file alone, it would be the one spot still tied to the alias. My fix here is to change the import and the constructor call to `MutableLiveData(false)`. I am not adding a wrapper or a typealias, because the real framework type is clearer to readers.

Behavior should not change. It is still a mutable holder that starts at false. The Rx subjects nearby, such as `showOnlyPublicSubject` and `location`, stay as they are, and so does the `isLoading` event. Because this change only touches the type name, a compile pass plus a quick check that `showOnlyPublic.value` starts as false would be enough. Any remaining `m0_2` uses in other files still need a look.